Tapping through to the next page while an ad is due shows a "Loading Ads..." dialog and acts one second later. If this screen is destroyed inside that second, the delayed work still fires against the dead activity, and the dialog can outlive its window. Nothing should run after the page is gone, and the dialog should close with it.

When AD_INDEX % AD == 0, the click handler shows a ProgressDialog held in a local final variable. It then posts a Runnable through a throwaway new Handler(). After one second the Runnable dismisses the dialog and goes on to finish() and, probably, navigation and the interstitial. onDestroy only calls super, so nothing cancels that message. If the user backs out or the activity is torn down during the delay, the Runnable still runs against a finished activity. The dialog was never dismissed at destroy time, so its window can leak. I could add an isFinishing() guard inside the Runnable. That still leaves the message, and its hold on the activity, queued, and it does nothing for the dialog. So I'll keep a single Handler field and make the dialog a field. onDestroy then calls handler.removeCallbacksAndMessages(null) and dismisses the dialog when it is non-null.

The field is null whenever the ad branch was never taken, which is why the null check is needed. Dismissing an already-dismissed dialog does no harm. If two clicks slip in before the dialog blocks input, clearing with null drops every pending Runnable, but only the latest dialog reference is held. Page_2, Page_3, Page_4 and Main_Activity get the same treatment, and Splash_Activity gets the Handler part only, since it has no dialog. A test should finish the activity within the one-second window and check that no next page starts and no window is leaked.